The binding classes get their default binding component from `BindingComponentProvider` in the `unnamed` package. These helpers are used inconsistently: some classes call `getDefaultComponent()`, others call `get()`. Every binding's convenience `bind` and `inflate` overloads should take the standard data binding library's default component instead, so that behaviour is the same across modules and the bindings stop depending on that odd helper package.

Right now `FragmentAppointmentListBinding` imports `unnamed.BindingComponentProvider`. Its three convenience overloads call `BindingComponentProvider.getDefaultComponent()` and pass the result to the full-argument `inflate` and `bind` variants. Those are the two `inflate` overloads and the single-argument `bind`. Other bindings do the same, except `ActivityMuseumBinding` and `ActivitySplashBinding`, which call `BindingComponentProvider.get()`. So the code has two entry points for what is supposed to be the same thing. The helper also sits in a package whose name is unclear, which makes it hard to trust. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exists, returns the component that androidx data binding is configured with, and has exactly the argument type these overloads expect.

I will swap the import and point all three call sites at `DataBindingUtil`. I will not change `BindingComponentProvider` itself, because every binding shown moves off it and the other files get the same edit. I still need to check whether anything else references it and whether `get()` returned something different from `getDefaultComponent()`. Some comments still name `BindingComponentProvider` and probably need updating. A test should check that inflate and bind through the short overloads produce a working binding.